Callers throughout the app fetch a stored value from BaseActivity through an accessor called getStoredSecondaryValue. The value is actually the login session id. The APIs it feeds already name that parameter loginSessionId. Because the accessor name says nothing about what it returns, each call site picked its own local name: epoMemberCode, targetKey, secondaryValue, machineToken. This hides what the value is and makes the code hard to follow. I want the accessor and every local that holds its result to say plainly that this is the login session id, with no change in behavior.

Right now each fragment does the same thing. It casts the activity, or the context in RalleVioDialogFragment, to BaseActivity or LoginActivity. It reads the device UUID and getStoredSecondaryValue(), falling back to an empty string or orEmpty() when the cast fails, except in FirstRegistrationConfirmFragment, which passes the nullable result with no fallback. Both values go into a view-model or presenter call such as updateLorlevio, getLorleVioDetail, getMeyasuInfo or requestInstallPaymentTimeChange. Several of those calls already take a parameter named loginSessionId, and FirstRegistrationConfirmFragment passes the value to updateAfterLogin under that same name. So the value is the session id, and the accessor name and the locals are the only things hiding it.

I'll rename the accessor to getStoredSessionId. Adding an alias and leaving the old name in place would keep the vague name around and let new callers keep using it. I'll also rename the locals in the same pass so nothing keeps calling it a member code, key or token. In EpoListAllFragment that means epoMemberCode becomes loginSessionId in the two updateLorlevio paths. In TargetAlertFragment the field targetKey becomes loginSessionId, and its KDoc needs rewording so it still says the update reuses the value read at load time. Every cast, fallback and argument order stays the same. The empty-string behavior when the activity isn't the expected type carries over unchanged.

The declaration on BaseActivity also has to change. The LoginActivity calls resolve through it, probably by inheritance. I still need to search for any other callers, including tests and mocks that stub the old name, since the build will catch those. No new test is needed beyond the existing suites compiling and passing. If anything, a test should check that each request still receives the same stored value as before.